In the mob-clear command's branch that gives a player a pet mark, the item is handed over through an explicitly built one-element array, which is clumsy to read. The call should simply pass the mark item directly, with the player receiving exactly the same item and message.

In MobClearCommand, the branch that hands out the Haustier Marke casts the sender to Player and calls player.getInventory().addItem with a freshly built ItemStack array holding Data.getMark(). addItem takes varargs of ItemStack, so wrapping one item in an array by hand only adds noise. That array construction is also the sole reason the file imports org.bukkit.inventory.ItemStack; nothing else in what I see needs it.

I'll pass Data.getMark() directly so the compiler builds the varargs array. The behaviour is identical: the same single item goes to addItem, and the same prefixed message follows. Once the array goes, the ItemStack import becomes unused, so I drop it too, and I should double-check the rest of the class doesn't reference ItemStack. Nothing else changes, including the reset branch. A test only needs to confirm the player still receives one mark item and the message.